The config serializers, including the one for BackgroundLocationConfig, rely on a mix of helpers with unclear or inconsistent names. These include a generic serializer interface, two different unknown-field reporters, and a Kotlin-intrinsics equality call. This makes the serializers hard to read and maintain. They should share one clearly named, consistent set of helpers, and serialization behaviour must stay the same.

Right now BackgroundLocationConfigSerializer implements GeneratedSerializer. Its deserialize switch sends any index outside 0..2 to UnknownFieldErrors.unknownIndex and returns null. Its serialize method skips sectionKey when it equals "backgroundLocation", using Intrinsics.areEqual for the check. Sibling serializers are inconsistent: some report unknown fields through Errors.unknownElement and others through UnknownFieldErrors.unknownIndex. Descriptors are built with an unclearly named l method and a SharedHelpers.addElements call. I want one vocabulary across all of them: a ConfigSerializer interface, UnknownFieldErrors.throwUnknownField, and ConfigUtils.areEqual.

I am renaming the calls in place rather than restructuring the serializers. The element indices, the addElement order, and the default-skipping conditions are coupled by index, so they stay exactly as they are. ConfigSerializer has to declare whatever GeneratedSerializer declared, probably childSerializers among it. ConfigUtils.areEqual has to treat nulls the same way the old equality did. throwUnknownField must still throw for indices outside 0..2. Every other serializer and every call site of the old names still needs a look. A test should round-trip BackgroundLocationConfig with default and non-default sectionKey, check that defaults are omitted, and confirm that an unknown index still fails.